The chatbot YouTube wit card draws its balloon with a different styler from the other chat balloons, so its shape can differ from the messages around it. It should use the same chat balloon masks, picked from the card's balloon style and direction, so cards look consistent in the conversation.

Right now, when the message or view model is dirty, the binding calls ChatBalloonStyler.applyStyle with viewModelBallonStyle and viewModelBallonDirection. That styler is separate from the mask logic the regular chat balloons use. The sibling bindings feed it unrelated values too: the media card passes gradientId and type. So wit cards do not get the regular balloon shape. I want to call MessageItem.applyBalloonMask directly instead. It takes booleans, so I pass "direction is not LayoutSpec.BALLOON_DIRECTION_OUTGOING" and "style is not LayoutSpec.BALLOON_STYLE_GROUPED". For the last argument I pass false and leave its meaning alone here. I am not adding a card-specific mask path alongside the styler.

Because these are != checks, any value other than outgoing counts as incoming, and any value other than grouped counts as single. With default 0 values, such as a null message, the card gets a single incoming balloon, which matches what LayoutSpec will declare. The same swap is needed in SuggestionCardBinding and CardMediaBinding. LayoutSpec needs the style and direction constants and fields. After that, ChatBalloonStyler probably needs a check for any remaining callers. A test should confirm that the default spec gives the single incoming mask, and that setting outgoing or grouped flips the matching boolean.